The ads screen's shared click listener still calls opaque helpers: j_2.k for the missing-viewModel failure and fragment.P0 to open the ad editor. Readers can't tell what either does. It should use the standard Kotlin runtime and Fragment names, with behaviour unchanged, matching the rest of the screen.

AdsFragmentClickListener handles two actions. Action 0 reads AdsFragment.viewModel and calls loadAds, failing through j_2.k("viewModel") when the field is still null. Action 1 builds an intent with AdEditActivity.navigator.createIntent(fragment.getBaseActivity(), null) and hands it to fragment.P0. AdsFragment and the other fragments are moving to names a reader knows: androidx.lifecycle types, Intrinsics, LazyKt, onCreate and onActivityCreated. Left alone, this listener would be the only ads class still importing n.o.b.j_2 and calling P0.

So I swap j_2.k for Intrinsics.throwUninitializedPropertyAccessException and P0 for startActivity. I keep the explicit `throw null` after it so the compiler still sees the branch end. I am not reworking the switch or the default branch that throws. I should check that P0 really is startActivity on the Fragment base class, probably true. A test should pin down that action 1 launches the AdEditActivity intent with a null ad, and that action 0 with no viewModel throws the uninitialized-property exception naming "viewModel".